The screen helper is harder to read than it needs to be. The high-density check compares against a bare 640 with only a comment to explain it. The API-level branch compares against a bare 30. The diagonal-size calculation uses names like first, second, x2 and y2 that say nothing about what they hold. Please tidy this so the intent is obvious to the next reader, with no change in what any of these functions return.

Today isHighDensity reads screenDensity into a local and returns whether it is at least 640, with a trailing XXXHDPI comment. The framework already names that bucket DisplayMetrics.DENSITY_XXXHIGH, so I'll compare against that constant with the same >= and write the getter as a single expression. This needs an import of android.util.DisplayMetrics. Likewise, currentDeviceRealSize branches on SDK_INT >= 30, which is Build.VERSION_CODES.R. Swapping in the named constant keeps the same threshold and the same two paths: maximumWindowMetrics bounds on newer versions, getRealSize on older ones. I'm not adding a helper or touching the branch bodies, because the goal is readability only.

In getScreenSizeInInches the destructured pair becomes width and height. The per-axis divisions by xdpi and ydpi become widthInches and heightInches. The hypot result is returned directly rather than through a throwaway distance variable. The arithmetic, including the toDouble conversions, stays exactly as it is. The KDoc example (1080/400, 2340/400, about 6.44) still describes the behaviour, so it stays. Nothing else in the file has to change. Callers see identical signatures. A test worth pinning down is that isHighDensity flips exactly at the XXXHIGH value, being true at that value and false just below it. Another is that the diagonal for a fixed size and dpi matches the documented example.